Observable state across the app, such as EventRepository's activeFlag, is held in a custom o.StateFlagHolder type rather than the standard AndroidX lifecycle holder. Every such state holder should be a plain MutableLiveData, so that it works with standard lifecycle tooling and observers and the project stops depending on the bespoke class.

Right now EventRepository exposes activeFlag as StateFlagHolder<Boolean>, imported from package o. The same type backs SingleEvent's superclass, TreeBrandingStore.cache, PdfLoader.result and ActivationViewModel's private state. ActivationViewModel already assigns its holder to a LiveData<String>, so StateFlagHolder probably behaves much like MutableLiveData anyway. I'll switch each declaration to androidx.lifecycle.MutableLiveData and drop the o.StateFlagHolder imports, adding the AndroidX import where it's missing. I could keep StateFlagHolder as a thin alias, but that keeps the indirection I'm trying to remove.

The risk is behavioural. If StateFlagHolder had its own threading rules, default values or extra helpers, callers of activeFlag and the other fields may rely on them. I need to check every place that sets activeFlag: off the main thread it must use postValue. A fresh MutableLiveData also starts with a null value. Call sites in the files not yet touched need the same update. A test should check that activeFlag delivers set values to an observer and that SingleEvent still delivers each value only once.